Loaded plugins do not reliably get the game Activity's pause and resume events. The SDK dispatches them to a separate callback list instead of to the registered plugins. Every plugin should be told when the Activity pauses or resumes, so plugin SDKs can stop and restart their work with the game.

Right now the pause and resume handlers first notify `activityCallback`, then walk `PluginManager.instance.callbacks` by index. The plugins themselves live in `pluginManager.plugins`. So a plugin only hears about the lifecycle if something also put it on that second list, which is probably missed or never done. I want the loops to iterate `plugins` directly. That way the set of plugins that get lifecycle calls is the set that was loaded, with no second list to keep in sync. This needs the plugin type to expose `onPause(Activity)` and `onResume(Activity)`. `IActivityCallback` declares both, and `ActivityCallbackAdapter` lets plugins override only what they need. So I will check how the element type of `plugins` relates to these.

I will keep the index loop and the order: `activityCallback` first, then the plugins. An empty plugin list simply does nothing. The other lifecycle methods in this file (create, stop, destroy, new intent, activity result and so on) probably walk `callbacks` too and need a look, as does any remaining code that fills `callbacks`. A test should register one plugin, then drive `onResume` and `onPause`, for example through the AIR host calling `ToastFunction` with "onResume". It should assert the plugin receives each call exactly once, with the same Activity.